In ReelAnimation, the field holding the horizontal distance between reel columns is called rowStride. Its own doc comment says "Space between columns", and it is used to step x from column to column. The misleading name invites mistakes. It should be renamed to match what it holds, with no change in behavior.

The field is documented as "Space between columns". The layout code computes it under a "column stride" comment. It first sets it to cellSize times columns.length. Then it recomputes it as cellSize plus the leftover width (getWidth2 minus that product, plus columns.length minus 2), divided by the larger of 1 and columns.length minus 1. In the paint loop it is added to x after each column. So everything about it is horizontal and per-column, and calling it rowStride is simply wrong. I'm renaming it to columnStride rather than editing the comment, since the comment and the uses are already correct.

This is a pure rename. Both assignments in the layout step and the x increment in painting have to move together, and the arithmetic stays exactly as it is. The field is private, so no other class can refer to it. I still need to search the class for any other reference, such as a debug string. No new test is needed. Existing rendering or layout tests should give identical column positions.